The feed header item's views use inconsistent ID names: the tag container is just `tags` and the time label is `timeTv`. Neighbouring feed and comment items use the same loose style (`nameTv`, `moreOption`, `mediaContainerLayout`). We want IDs to follow one convention: containers end in "Layout", text views in "Text", images in "Image". Then generated binding names say what kind of view they are, and the feed code reads the same everywhere. The header must look and behave exactly as now: same tags, level badge, time/IP line and add-friend button rules.

FeedTopAdapter binds the feed header through a view binding. It clears the `tags` container and adds one styled TextView per tag. It then appends a level badge from `badgeFactory.createLevelView`, with a 5dp start margin only if a tag came first. The time line goes into `timeTv` as "<createAt or -->     IP:<ip or 未知>". A `when` decides whether the add-friend button is hidden. One branch asks `ImUserRelationHelper.getInstance().isFriend(username)`.

The renaming is mostly mechanical. Once the header layout's IDs become `tagsLayout` and `timeText`, the binding fields `tags` and `timeTv` no longer exist, and every reference in the adapter breaks. The tag-building block, the childCount check that decides the badge margin, the context passed to `createLevelView` and the time assignment all have to point at the new names. The same rename touches the comment item (`nameText`, `authorText`, `mainCommentText`, `moreOptionImage`, `favoriteNumberText`, `commentNumberText`, `tagsLayout`), so CommentItemAdapter changes in the same pass. The media binder goes the other way and shortens `mediaContainerLayout` to `mediaContainer`, so I follow whatever name each layout ends up with rather than applying one blind rule. The relation helper is also reached through an `instance` property now instead of `getInstance()`. I update that call here, and other callers probably need the same edit.

I could keep the old IDs and alias them in code, but that defeats the point. Binding field names come straight from the IDs, so renaming in the layouts and fixing every reference is the only way to get consistent names. Any layout that is shared or included elsewhere needs a look, so that all users of the old IDs are caught.

No behaviour should move. The margin logic still depends on whether any tag view was added before the badge. The `removeAllViews` call still runs first, so recycled rows don't pile up tags or badges. The null fallbacks "--" and "未知" stay as they are, and so do the friend-check branches, including the empty-string fallback for a missing username. A missed ID would fail at compile time, not at runtime, which is reassuring. But a view that keeps an old ID in XML while code uses a new one would still show up as a build error in another module, so a full build matters.

For tests I'd pin the header binding. With several tags, the row should show that many tag views plus one badge, with the margin on the badge. With no tags, only the badge shows, without a margin. A null ipAddress should give "IP:未知", and a null createAt should give "--". The add-friend button should stay hidden for the current user and for existing friends.